Some assignments in the position-update action wrap plain values in redundant parentheses, such as the last position, title and url. This is noise that makes the Realm write block harder to read. The goal is cleaner assignments with identical behaviour.

Inside the Realm write block, UpdatePositionAction queries the SerieModel by its primary key and sets totalLength, lastPosition, seasonPosition, isRecent, title and url. Three of these assignments wrap a bare identifier in parentheses. Those are `(current)`, `(title)` and `(url)`. The parentheses do nothing, because each expression is a simple name. They do not change evaluation, typing or smart-casting, so I can drop them without affecting runtime behaviour. title and url are already smart-cast to non-null inside their null checks, and that stays true without the parentheses.

I am keeping this purely cosmetic. The null-guarded "keep stored value" logic, the unconditional isRecent = true, and the recent-ids sync stay exactly as they are. The same kind of redundant parentheses exists in the ListChannel property-reference setters around `value as BsonObjectId`, and those should be cleaned up to match. No new test is needed beyond confirming that existing behaviour still holds. A null title or url should leave the stored value unchanged, and lastPosition should equal current.